The app handler that WebClient creates in startApp is a class named just `a`, and its method to show the screen again is also `a()`. These names say nothing about their role, so startApp and the related comments are hard to read. The class and method should get descriptive names, with behaviour unchanged.

Today startApp checks the static field appHandler. If it is null, it builds a new `a` with the MIDlet. Otherwise it calls `a()` on the existing instance, which starts a fresh Thread to run showScreen again after a resume. The constructor calls that same method too. Having one letter for both the type and the method makes the comment in startApp awkward, since it literally says "keeps a single a". The HandlerUIIFace doc has the same problem.

I'll rename the class to AppHandler and its method to start. The name start matches the method's only job, which is to spin up the thread. I'd rather rename than leave `a` and add more comments, because the callers stay unreadable either way. The rename has to reach the class file, its constructor, the public static field type in WebClient, and both comments. Nothing about the null check or the threading changes. A test should confirm that the first startApp builds exactly one handler and that later calls reuse it and trigger start. I should also search for any other references to `a` or `a()` that still need updating.